The prize screen has a "圈子中奖" (circle wins) tab that shows the user's circle wins in an embedded web page. Today no test checks that this tab loads the right circle-records page, or that the page, when fetched with the login token the app got from `wx_login_token.do`, actually lists the user's circle win with its circle number, goods title and lucky number. Without such a check, a broken token handoff or a wrong URL goes unnoticed. Add an end-to-end test in the prize test class that covers this tab. While there, tidy the fully qualified type names already in the file into plain imports.

The prize test class already drives the app against a fake `Backend` through the `d` driver. It has an `answer` helper that fires a protocol request with a `MyHttpCache.ResultListener`, waits until the listener is called, and returns a code. Existing tests cover the share-picture upload flow and the address-confirmation and receipt calls. Nothing covers the circle tab. That tab differs from the rest because it is a `WebView` loading a server page, and the page relies on a login cookie set earlier rather than on request parameters.

The need is a test that follows the real path. First, seed the backend with a circle record: sid "7", gid "1", winner "10001", lucky number "10000003" and a publish time, plus a matching `circle_goods` entry titled "圈子手机". Then obtain the login token via `requestWXLoginToken` through `answer`, so the app stores whatever cookie it stores. Then open the prize screen via the existing `prizes()` intent and tap "圈子中奖". Two things should be asserted. The first is that the `WebView` found as "prize_web" was asked to load `GlobalConfig.CIRCLE_RECORDS_WIN`, which Robolectric's shadow exposes as the last loaded URL. The second is that the page content is right. Robolectric's `WebView` renders nothing, so I fetch the URL myself with `HttpURLConnection`. I attach the cookie `CookieManager` holds for `GlobalConfig.HOST_WX` and check that the HTML contains "(圈号7) 圈子手机 幸运号码 10000003".

I considered asserting on something inside the `WebView`, but the shadow cannot run page script or show DOM text. I also considered calling the backend directly with a known token. That would skip the piece most likely to break: whether the token the app obtained actually ends up in the cookie jar for the host the page is served from. Reading the cookie from `CookieManager` ties the test to the app's real behaviour. One point still needs a look: the circle URL and `HOST_WX` must resolve to the fake backend in the test setup. If they don't, the connection leaves the sandbox.

Edge cases: if the cookie is missing, `getCookie` returns null. `setRequestProperty` with a null value will then probably just send no cookie, and the server should render no wins, so the contains-assertion fails with the HTML as its message. That is the failure I want to see. The Scanner trick with delimiter `\A` reads the whole body, but it throws if the body is empty. That is acceptable here, since an empty page is also a failure. The test does not check the `answer` return code for the token call, because only the cookie side effect matters.

The file already names several types the change uses in fully qualified form: `Consumer`, `MyHttpCache`, `File`, `FileOutputStream`, `Bitmap`, `Activity`, `Uri` and Robolectric's `shadowOf`. So I import them all and shorten the existing uses in `answer` and the screenshot-upload test. That is purely cosmetic; behaviour there stays the same. New imports are also needed for `WebView`, `CookieManager`, `GlobalConfig`, `HttpURLConnection`, `URL` and `Scanner`.

What the test pins down: the tab label "圈子中奖" switches the view to the web page. The web page view is findable as "prize_web". The exact URL constant is loaded. The server-side rendering format combines the circle id, the goods title looked up by gid, and the lucky number for winner 10001, who must be the logged-in user.